Loading reference data in R2008Bean with both the "federal-wide" option (land "00" or no land) and the "user's land" option switched on returns nothing. A user with land "05" who ticks both expects to see the "00"/null rows together with the "05" rows. A user without a land expects the "00"/null rows together with all real lands. Each option alone already works. Combined, they should give the union of what each gives by itself. With neither option set, the result must stay as it is today.

Right now each flag adds its own restriction straight onto the Criteria. Hibernate joins criteria-level restrictions with AND. So bland00 contributes (bland like "00" or bland is null), and blandUser contributes either bland like the user's land or (not "00" and not null). ANDed together, these conditions exclude each other in both user cases. The existing comment even admits that nothing matches. The user asks for an inclusive choice, so the two conditions have to be ORed, while the whereReferenzDaten restriction stays ANDed on top.

I'll collect both branches into one Restrictions.disjunction() and add that disjunction to the criteria once. That beats building a nested Restrictions.or by hand, because either flag may be on alone and a disjunction handles zero, one or two members the same way. Then I rewrite the comment so it describes the OR behaviour.

The edge case is both flags false. I add the disjunction only when bland00 || blandUser. An empty disjunction would probably render badly or be evaluated as false, which would drop every row. With that guard, the query when neither flag is set is the same as before: only the whereReferenzDaten restriction. With a single flag set, the disjunction holds one member, so the result is the same as before. Ordering under CONFIG_HIBERNATE_ORDER_LIST is untouched. I need the Disjunction import. A test should cover four cases. Both flags with land "05" returns the "00", null and "05" rows. Both flags with no land returns all rows. Each flag alone matches the old results. Neither flag leaves the bland column unrestricted.